The custom month spinner, like the other spinners and spinner text views in this UI, takes its scaled style from an in-house font-size manager and styler, and imports the ORM provider from its old package location. These views should follow the same style-change notifications as the material widget library they already use for ripples, so that every view restyles from one source when the user changes the text scale. The ORM import also needs to point at the provider's current package. Without this, the views drift apart from the rest of the themed UI and may stop building.

Right now the spinner implements FontSizeManager.ScaleListener. In onAttachedToWindow it registers with FontSizeManager only when styleId is non-zero, then calls onThemeChanged(null) so the current style is applied at once. onDetachedFromWindow unregisters under the same condition. styleId comes from FontSizeManager.getStyleId during init and is skipped in edit mode. onThemeChanged reads getCurrentStyle(styleId) and restyles only when that differs from selectedPosition. applyStyle goes through ViewStyler and then re-initialises the ripple helper with the same resource.

The view already depends on com.rey.material for RippleManager. That library's ThemeManager has the same shape: a static getStyleId, getCurrentStyle on the instance, register and unregister calls, and a listener whose callback is onThemeChanged. ViewUtil.applyStyle replaces ViewStyler. I could keep a thin FontSizeManager wrapper that delegates, but that would leave two registries. The sibling views (CustomSpinner, the year spinner and CustSpinnerTextView) are moving at the same time, so it makes sense for all of them to listen to one manager. OrmDaoProvider only changes package, to app.database. It is probably used for the easy-mode background and needs no other edit.

The callback's parameter type becomes ThemeManager.OnThemeChangedEvent. The attach path still passes null, so the body must keep ignoring the argument, and it does. Registration and unregistration stay paired on styleId != 0, so edit-mode and unstyled instances never register. The selectedPosition guard still prevents repeated restyling on duplicate notifications. I still need to check that ThemeManager is initialised before these views attach, probably in the application setup, because otherwise getInstance or getCurrentStyle could fail on first attach. The class Javadoc still mentions FontSizeManager and could be updated.

A test should check several things. Attaching a view with a resolved style registers it with ThemeManager and applies the current style once. Detaching unregisters it. A theme change to a different style index calls applyStyle and rebuilds the ripple helper. A notification with an unchanged index does nothing. An edit-mode instance never registers.